The model classes in app.model, starting with AdsResponse, annotate their fields with an unclear annotation, c_2, imported from d.d.d.a. It is hard to tell what it does. It also ties JSON field mapping to a package name that says nothing about its purpose. Anyone reading AdsResponse has to guess that each annotation names the JSON key for its field. The mapping should be written against Gson's public annotation API so the intent is plain and the models build against the real library. The JSON key each field binds to, such as "adsDetails" or "PrivacyPolicy", must stay exactly as it is.

AdsResponse holds the ads payload. Its top-level lists are adsDetails, advDetail, advBackDetails, advDetail_Circle_Ads and PrivacyPolicy, and its nested classes are AdsDetail, AdvDetail and PrivacyPolicy. Every serialized field carries @c_2("...") with the JSON key as its argument. That is the shape of Gson's SerializedName, and the sibling models that also use a_2, namely SloganMaster, SubCategory and SloganCategory, pair it the way SerializedName is paired with Expose. So I am treating c_2 as SerializedName under an opaque name. The job is to import com.google.gson.annotations.SerializedName and use it directly.

I could keep the import and add a comment explaining c_2, but that leaves the dependency on an unclear package in place. It also does nothing for the other model classes. Switching to the real annotation is the direct fix. The one rule I hold to is copying every key string exactly, including the mixed case in "PrivacyPolicy" and "advDetail_Circle_Ads". Note that the advDetails field binds to "advDetail", singular. Any typo silently leaves a field null or at its default, for example 0, 1 or "" in AdsDetail. The priority field in AdvDetail has no annotation and must stay that way. Field names, initial values and getters stay the same.

The same swap goes through HomeCatalog, FontConfig, VersionInfo and the slogan classes, where a_2 becomes Expose. The ImageLoader listener classes that extend d.f.a.b.f.c_2 get the same kind of cleanup and move to SimpleImageLoadingListener. Before the d.d.d.a imports can go, the build needs Gson on the classpath under its real package. I still need to check whether anything else references d.d.d.a. A good test deserializes a sample ads JSON containing every key into AdsResponse through Gson. It should check that each list and nested field is filled, and that a missing key falls back to the field's declared default.